When the server answers an intro video upload with an error, the app shows a failure toast but still deletes the recording and closes the screen as if it had succeeded. The recording should be kept and the screen left open so the user can retry.

Right now, once the server answers, the callback shows either the success toast or the error_failed_to_upload_video toast. After that it goes on to call file.delete(), sets result 121 and calls finish(), whatever the answer was. The comments say this is on purpose: only a transport failure keeps the file. But when the server rejects the upload, the user sees an error, loses the recording and is sent back with the same result code a success gives. The caller then probably can't tell a rejected upload from an accepted one.

The smallest fix is to return right after the error toast, in the failure branch. That way the delete, setResult(121) and finish() only run when the upload was accepted. Moving the delete into the success branch would also work, but it would leave the result and finish logic to be split too, so an early return is cleaner. The two comments need rewording so they match the new behaviour. A test should check that on a server error the file still exists, the activity is not finished and no 121 result is set. On success, the file should be gone and 121 returned. It is also worth a look at whether the screen leaves the user able to upload again after an error, for example whether any upload button or progress state needs to be reset.